Our model classes mark their JSON field names with an annotation imported as `com.google.gson.t.c` and written as `@c(...)`. That name is unreadable, it is unclear what it resolves to, and it probably does not match the annotation the Gson library documents, so the code is fragile against library upgrades and hard to follow. I want every model class, including the analytics entity and the posting, listing, captcha and reply models, to use Gson's standard serialized-name annotation, with every JSON key staying exactly as it is now.

Right now each model class in this group imports `com.google.gson.t.c` and puts `@c("...")` or `@c(value = "...")` on fields to set their JSON key, including some fields whose key is the same as the Java field name. In the analytics entity this covers dozens of fields, from `ad_type` and `ad_format` through the auto, boat, error, pets and price-range keys down to `source_app_id` and `app_state`. Fields such as `autoMinYear`, `bedrooms`, `cat`, `keyword` or `params` have no annotation and are named by whatever Gson naming policy applies.

The trouble is the import itself. `com.google.gson.t.c` is not a name anyone can read. It is unclear which Gson artifact provides it, and it probably does not match the public annotation package. If a dependency update removes or renames it, every one of these classes stops compiling. The fix is to import `com.google.gson.annotations.SerializedName` and switch each `@c` to `@SerializedName`. Both usage styles seen in the project carry over directly: the plain string form in the analytics entity, `PostedListingData` and `ListingData`, and the `value = "..."` form in `Captcha`, `AdReplyInfo` and `AdGroupingInfo`. `SerializedName` has a `value` element, so both forms stay valid without being rewritten.

I considered adding a small project-level alias annotation or a custom field naming strategy so the model files would not depend on Gson directly. I am rejecting both. An alias would still need Gson to recognise it, and a naming strategy cannot express irregular keys like `number_of_eBay_listings`, `cta` for `adCTA`, or `site` for `dataSiteKey`. A one-to-one swap keeps every key string byte-for-byte identical, and that is what keeps the wire format stable.

The edge cases are all about not changing keys by accident. Mixed-case keys like `number_of_eBay_listings` must be copied exactly. Fields that are deliberately unannotated must stay unannotated: the analytics entity has comments above `auto_make_model` and `params` that suggest those are handled specially. Fields whose annotated key equals the field name, such as `link`, `area`, `category`, `js` or `total`, should keep their annotation too, so they stay independent of any naming policy. The analytics entity also imports `java.lang.annotation.Annotation`, so it probably reads annotations reflectively somewhere further down the class. Any lookup that names the old annotation type there must move to `SerializedName`, or the keys it extracts will silently come back empty. That still needs a look.

Outside these classes, I need to update the remaining models that use the same import in the same way, including `PostFieldData`, `PostManageAccountData`, `PostResultContainer` and `PostAccountColorData`. I also need to search the whole project for any remaining reference to the old type: other imports, reflective lookups, and keep rules in the shrinker configuration. Keep rules probably need to preserve `SerializedName` and the annotated fields so release builds serialise the same way as debug builds.

For tests, a round trip through Gson on a populated analytics entity and on `ListingData` should assert the exact JSON keys produced, such as `ad_type`, `install_source`, `number_of_eBay_listings` and `thumbnail_link`. Deserialising known JSON into `Captcha` and `AdReplyInfo` should fill `dataSiteKey`, `formFieldName` and `contactName`. A release-style build run of the same tests would confirm that the keep rules preserve the names.